The Upload2Strava input fields carry meaningless names: "AAyA" for the activity type, "AAwA" for the Strava access token, and "AAoA" for the watch data object. So do the matching fields on the caller, fetch and work variables. Anyone wiring up or testing the upload has to guess what each field holds. The fields should be named for what they carry, and every caller and test should use the same names, so the data flow can be read and kept correct.

Right now Upload2Strava_ObIn builds its input variable with a 20-character "AAyA", a 1024-character "AAwA" that carries the two true flags, and an object field "AAoA" in the watch variable. Step 4 reads "AAyA" as the TCX Sport attribute and casts "AAoA" to WatchData. The SoleusSync work variable already explains the mapping in a comment: AAoA is the WatchData and AAwA the Strava access token; separately, SoleusSync1 loads AAyA from the SoleusSync.ActivityType run option. Field names are plain strings looked up at runtime, so renaming only one side would compile but fail at lookup. I'm renaming them to ActivityType, AccessToken and WatchData and keeping the widths, flags and types exactly as they are.

The same names have to change everywhere they are looked up by string. That means DevFetch_ObOut's output field, the SoleusSync work variable and its m_strVar constants, GetSerialPort's serial port field, Upload2Strava's own work fields (AA11A and AA19A, whose names are also unclear), the SoleusSync grid's AA18A column, and the step 4 and step 5 reads. I'm also renaming the string constants in SoleusSync rather than mapping the old names to new ones. Keeping aliases would leave two vocabularies in place. Code that passes these fields between variables by name probably has to agree on both ends, so I still need to search for leftover "AA" literals in the files that aren't touched yet. The Upload2Strava test should assign ActivityType and WatchData by their new names and still get the call to succeed. That confirms the lookups resolve.